When the new-issues carousel fragment's view is torn down and built again, for example after a detach and re-attach, the new layout's pager is left without an adapter. The carousel then shows nothing. Each fresh view should get working carousel pages again.

In onCreateView the fragment reloads carouselMediaList every time. It only looks up the ViewPager and sets a CustomPagerAdapter while the carouselViewPager field is still null. The fragment instance survives a view teardown, so on the second creation the field still points at the old, discarded pager. The new layout's pager is never found and never gets an adapter. One could null the field in onDestroyView, but that leaves the lookup split across two lifecycle callbacks. It is simpler to always look up the pager in the freshly inflated issueCarousel and give it its own adapter. setupCarousel then runs against the current pager.

The sibling IssuesCarousel fragment has the same guard, so it needs the same fix. It also keeps a bitmaps list that has to be cleared before decoding again, and it should keep null entries for images that fail to decode so that bitmaps stay aligned with their media items. This fragment probably deserves a check for similar cached state. A test should detach and re-attach the fragment and assert that the pager in the new view has an adapter and shows the expected pages.